When the station list or the alarm summary fails to load after login, the authentication screen only marks the system as offline. The user gets no message and stays stuck on that screen. A failure should instead tell the user the server could not be reached and return them to login.

AutenticacaoActivity runs two async tasks in sequence. The first task's onPostExecute starts Getch_Alarmes on success. Getch_Alarmes's onPostExecute finishes the activity on success. On failure, both else branches only call Global.setSistemaOnline(false). Nothing is shown to the user, and the activity neither finishes nor moves on, so the user is left on a screen that will never progress. I'll turn each single-statement else into a block that shows a long Toast with R.string.falhaservidor, keeps the setSistemaOnline(false) call, and calls finish(). Finishing without starting another activity should drop the user back to whatever launched this one, probably the login screen. That is simpler than starting login explicitly and avoids stacking a second copy of it.

A test should break the station list and, separately, the alarm summary. It should check that the activity finishes, that the latest toast reads "Falha de comunicação com o servidor", and that no next activity is started. The string resource probably needs to hold that exact text.